When a GIF can't be cropped before publishing (for example, when the source file isn't a real GIF), there should be a guarantee that the publication ends up marked as failed and nothing gets passed on for upload. Otherwise the user could be left with a publication stuck pending, or a broken file could be uploaded.

PublishGifService takes a source filename, an output filename, a crop Rect and a publication id. It crops the GIF and then normally hands the result over to the publish service. The existing tests in PublishServicesTest probably cover only the happy paths. Nothing pins down what happens when the crop step throws or fails. Only a test file is changing, so I'm assuming the service already handles this case. The test's job is to lock that behaviour in, and if it turns out the service doesn't, the test will show it.

I'll write a few non-GIF bytes into a file named source.gif in the cache dir. That reliably forces the decode and crop to fail without needing a real fixture. The intent needs all four extras so that only the bad content can be blamed. After calling onHandleIntent directly on a Robolectric-built service, I'll assert two things. The publication's status must be Status.ERROR. The handed-over intent list must be empty, so no partial output is forwarded. I'll reuse the existing SignIn, newPublication, publication and handedOverToPublishService helpers, as the other tests do.